The source screens (welcome, add source, type picker, connect form, source actions and the remove dialog) look up their text with hard-coded numeric resource IDs instead of named string resources. Those numbers are only valid for one particular build of the resource table. As soon as a string is added or removed they can silently point at the wrong text, or at nothing. Every label on these screens should be tied to its string resource by name, so translations and resource edits keep working and a reader can tell which text each call displays.

Today every text call in this file passes a bare integer to the string lookup helpers. The welcome heading uses 2131624605. The add-source heading uses 2131624659 and the add tile uses 2131624604. The two type cards use 2131624681 and 2131624682 for one, and 2131624672 and 2131624671 for the other. The connect button switches between 2131624663 and 2131624662 depending on `viewModel.isLoading()`, and the spinner label uses 2131624661. The edit, remove and cancel buttons use 2131624084, 2131624104 and 2131624075. The remove dialog uses 2131624615 as a format string with the source name as its only argument, plus 2131624614 for the hint. Nothing at the call site says what any of these numbers mean.

These values come out of the generated resource table. The build assigns them in order, so adding any string to the project can shift them. The code still compiles afterwards and simply shows some other string, or fails at runtime if the ID no longer exists. That is the real problem. Readability matters too: a reviewer cannot tell whether the dialog's title and hint are swapped without looking each ID up.

The fix is to refer to each string through the generated R class, `com.syralix.iptv.R.string.*`, right where the number is used now. That way the compiler and resource merger keep the binding correct, and a missing string becomes a build error. I could collect the numbers into named static constants at the top of the file, but that only renames the fragile values. It does nothing about the renumbering. Using the R fields directly is the only option that follows resource changes. The fully qualified name also avoids clashing with the many short single-letter class names this file already imports.

The mapping needs care. For the second type card the title is the higher number, 2131624672, which becomes `source_type_m3u`, and the summary is the lower one, 2131624671, which becomes `source_type_m3u_summary`. Matching by numeric order would quietly swap them. The loading branch of the connect button must stay on the "connecting" variant (`source_connecting_button`), with `source_connect` as the idle text. Remove shows up in two places, the dialog confirm and the actions row, and both should resolve to the same `action_remove`. Cancel is likewise shared by the dialog and the close button as `action_cancel`. The remove title is used as a format string (`source_remove_title`), so the resource behind it must still take exactly one argument. The composer, modifier and flag arguments around each call stay as they are. Only the ID argument changes.

The same pattern exists in other files: settings components, the playback error screen and the shared composable lambdas all pass raw IDs for cancel, favorite, back and similar strings. Those need the same treatment so shared strings like `action_cancel` resolve the same way everywhere. Comments that quote raw numbers next to these calls probably need a look afterwards so they do not describe stale values.

To pin this down, a Compose UI test should render the remove dialog for a named source and check that the title contains that name and the hint text follows it. It should also render the type picker and check that each card's title sits with its own summary. Finally, it should switch the loading flag and confirm the connect button text changes. A simple source check that no literal in the 2131… range remains in these screens would also guard against regressions.